The shared helper class in the `ui` package that draws the page action items is called `ComparisonUtils`. It holds `showItem` and `showItemAlt`, which the setup, settings and about pages use to show a labelled, clickable item. It has nothing to do with comparing values, so the name misleads anyone reading or searching the code. Rename the class so it describes page UI building blocks, and update every caller across the setup and settings code. Behaviour must not change: the same items, labels, actions and enabled states, shown the same way.

Right now every page that shows an action item calls into `ui.ComparisonUtils`. Some files import it and call `ComparisonUtils.showItem` or `ComparisonUtils.showItemAlt`. Others, such as `SettingsPageContent`, `AboutItem` and `ActionItem`, use the fully qualified `ui.ComparisonUtils...` form. Each call passes a label, an action cast to `V4.a_2`, an enabled flag, the composer, and two trailing ints. In `ItemBuilder`, the eight lambda branches all pass `false` for the enabled flag and `0, 4` for the trailing ints. Some branches cast the remembered slot through `W4.h_2` first and others cast it straight to `V4.a_2`.

The problem is only the name. A class called `ComparisonUtils` suggests equality or ordering helpers, but these two functions are composable UI entry points for page items. That sends readers to the wrong place and makes searching for "where do page buttons get drawn" harder than it should be. I'm renaming the class to `PageComposables`. That says what it holds and fits the `ui` package it lives in.

I considered keeping `ComparisonUtils` as a thin forwarding class, or marking it deprecated, so callers could migrate gradually. That isn't worth it here. Every caller I know of is in this project, and a leftover alias would keep the misleading name in circulation. I also considered splitting `showItem` and `showItemAlt` into separate classes, but that changes more than the naming problem needs. So this is a plain rename with identical method names, signatures and argument order.

The mechanical risk is missing a reference. Files that import the class need both the import and each call site updated. Files that use the fully qualified form have no import to change, so a search on the import alone would miss them. I'll search for the bare identifier, not just the import line.

I must not touch any arguments while editing. In `ItemBuilder` the casts stay exactly as they are, including the double cast through `W4.h_2`, which relies on the slot value being both types. Other files have similar details that must be preserved:
- `SettingsPageContent`'s third branch hardcodes `false` rather than deriving it from `uiState.busy`.
- `ToggleWrapper` always passes `L.d_2.S(1)` as the changed value.
- `SettingsItemContent` chooses between `prefs` and `controller` based on `enabled`.

This is a rename, not the place to reconsider any of those. Beyond the callers, any shrinker keep rules, reflection or string-based lookups that mention the old class name probably need checking too.

For verification, the build compiling cleanly is the main signal, since a missed reference fails to resolve. After that, a project-wide search should find no remaining `ComparisonUtils`. A UI test over the setup and settings pages should confirm that each item still renders with the same label. It should also confirm that the busy flag still disables items where it did before, and that the items hardcoded to `false` keep that enabled value.